ABC constant pools that hold non-ASCII strings or generic type names don't survive a read and save. A UTF-8 string such as "żółw" comes back as garbage characters and may be written back with different bytes. A TypeName multiname (kind 0x1D) is not understood, so every multiname after it is misparsed. Namespace kinds can also be resolved wrongly on a fresh model. I want such pools to read with the right text and structure, and to save byte for byte, so real Flash content with localized strings or Vector types can be round-tripped without corruption.

`Utf8String.getString` casts each signed byte to a char on its own, so a byte like 0xC3 becomes char 0xFFC3 and multi-byte sequences never decode. `setString` encodes with the platform default charset, so the bytes written back depend on the machine. In `Multiname`, only the kinds it lists get a body; 0x1D leaves the body null and consumes only the kind byte. Its generic name, parameter count and parameters are then read as the next multinames, and everything after goes wrong. `Namespace` calls `lookupKind` before `initKindNames`, so it only sees entries put in by an earlier construction. `Multiname`'s constructor calls `getKindName()` where kind-name setup is probably meant.

For strings, I gather the bytes and decode them once as UTF-8, and encode with UTF-8 on set, so the length is the UTF-8 byte count. For TypeName, I don't build a richer object model. I keep the body as the raw list of varints in read order: the generic multiname, the count, then that many parameters. On write I re-encode each varint from that list. That is lossless and is enough for byte-exact saving. The list shows up as something like [1, 1, 2] in the pool description, which is acceptable. Both `Namespace` and `Multiname` now set up kind names before any lookup. Separately, the SWF header rect fields are signed, so I sign-extend them by the bit count.

The test builds a small ABC by hand. It has a non-ASCII string first, a namespace set whose namespace is not string 1, and a TypeName followed by one more multiname, which proves the reader stays aligned after the TypeName. It checks the string, namespace-set and multiname lines of the pool description, then saves and compares the output bytes with the input.